The Javadoc comments on the Robolectric test classes and methods in VodPlayerTest point to an outside tracker, with phrases like "Issue 10 items 1-3" and "Item 2:". Those numbers mean nothing to someone reading the tests on their own, and they go stale once the tracker changes. Each comment should just say what the test checks, with the scenario text kept as it is. The other test classes that use the same numbering should be cleaned up the same way.

Today the class comment on VodPlayerTest opens with "Issue 10 items 1-3:". Each test method's Javadoc also begins with "Item 1:", "Item 2:" or "Item 3:" before the actual description. For example, "single titles: free m001 shows its details and plays…" sits on singleTitlesShowDetailsPlayAndReachThePayDialog. The descriptions already carry the meaning on their own. The prefixes only tie the tests to a numbering scheme that lives somewhere else.

I will strip the prefixes and capitalise the first word that remains. I will not reword anything, because the comments already name the exact scenarios, such as episode 4 at 49 s or paid m006 reaching the pay dialog, and that detail should stay. I could have turned the prefixes into links instead, but that would keep the same outside dependency. The same pattern shows up in ScreensTest, GatherUploadTest, LivePlayerTest and CastTest. Some of those also have cross-references like "(and issue 16 item 1)", and those go as well.

No code or assertions change, so there is no new behaviour to test. The only check is that the tests still compile and pass as before. I also want to search the project for any leftover "Issue N" or "Item N" wording in test comments so none are missed.